When a topic's content list is reloaded or rows are recycled, web content rows keep showing the page from whichever row the holder displayed first. The last-row margin is also never applied on later binds. Each web row should always show its own current content after refresh or scrolling.

In the web branch of the bind, I build a fresh WebView and grab clRoot from the WebViewHolder. If clRoot already has a child, I return early, so the holder keeps the first WebView it ever got. After recycling or rebinding, that stale page stays, and the last-row margin code further down never runs. Rather than skipping, I clear the old view with removeAllViews() and continue, so every bind installs a WebView for the current row. The id still has to be R.id.webView because getSplitView anchors its divider to it. Replacing the child keeps that contract. I need to check that dropping the old WebView doesn't leak it, and probably destroy it too.

On the data side, setting new data clears and refills the list but only calls notifyItemRangeChanged over the new list's size. If the new list is shorter or longer, items go out of sync, so I'll use notifyDataSetChanged. A test should reload with a different-length list and check that each web row shows its own content and the last row gets its margin.